The view interface's method for leaving the active offer screen for the recharge flow is named `showRecharge`, which ties the shared view contract to one destination. Callers and other implementations need a more generic name, and this activity has to follow the renamed interface so it still compiles.

Right now ActiveOfferActivity implements ActiveOfferView and overrides `showRecharge()`. That override starts RechargeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The back-handling branch for `openedByAutorecharge` also calls it directly. The interface method is being renamed to `showContent()`. Because of the @Override annotation, this class no longer compiles until its method matches the new name.

I am keeping the body exactly as it is, so it still opens RechargeActivity with the same flags. This is a pure rename, and the internal call in the back path gets the same rename. I could keep a `showRecharge` alias, but that would leave two names for one action. Any presenter calling `showRecharge` on the view, and any other ActiveOfferView implementations or mocks, probably also need updating, and I still need to search for them. Existing tests only need to check that going back while opened by autorecharge still launches RechargeActivity.